The common MVC activity base configures its status bar and title bar through calls to the immersion bar library that use unreadable single-letter names (`h.a`, `.t()`, `.c(...)`, `.a()`). It should use the library's descriptively named API, so the setup is readable and stays consistent with the other activities.

Right now `initArgs` in `LrsCommonMVCActivity` calls `super.initArgs()`, then builds the immersion bar with `h.a(this)`, chains `.t()` and `.c(ResourceHelper.getIdId("head_title_content"))`, and finishes with `.a()`. It is unclear what those single-letter calls mean, and the import of `com.gyf.immersionbar.h` ties the class to that naming. What I want is the same behaviour written against the library's descriptive API: `ImmersionBar.with(this)`, then `transparentStatusBar()`, then `titleBar(...)` on the same `head_title_content` id, then `init()`.

This is only a rename. The order of calls and the resource id lookup stay the same. The sibling MVP base activity has the same block, and so does `PhotoViewActivity` without the title bar call. `WebViewActivity` has a similar chain, `ImmersionBar.a(this).b(...).a(true, 0.2f).a()`, that is to become `titleBarMarginTop` and `statusBarDarkFont`. They should all change together so that no `h` import is left. A quick check should confirm that the status bar is still transparent and the header still clears it on an MVC screen.